VAST tracking URLs can carry placement, segment and error-code macros either plain or already percent-encoded. Nothing currently guarantees that every form gets filled in. I want a check that each form is replaced with the raw value, so trackers never receive unfilled macros.

The URL processor handles each macro in a separate guarded block. Placement and segment are filled only when the tracking bundle has the key and the string is non-null. The error code is read with getInt using a default of -1 and filled only when it is zero or greater. Each block replaces both the plain token (for example "[ERRORCODE]") and the encoded one (for example "%5BERRORCODE%5D"). This dual replacement is easy to break by dropping one branch, so it needs a unit test. The before and after logging in these blocks goes through g_2, whose naming is unclear. Those calls need to move from B to y, probably to match the current logger API, which I still need to confirm.

The test runs under Robolectric so that Bundle and TextUtils behave normally. It builds a Bundle with placement "7", segment "s2" and the error code stored as an int, because the processor reads it with getInt. The URL mixes plain and encoded forms of the placement and error-code macros, plus the encoded segment macro. The assertion is the exact output string, so a missed substitution, or an encoded token left in place, fails visibly.